Updating a search history record for a keyword currently overwrites every row with that keyword across all channels, and also rewrites their channel value. Updating should only touch the entry for that keyword under the record's own channel, so each channel keeps its own history.

Right now the update method in SearchHistoryDao builds its ContentValues from the record: channel, count and search time. It then calls db.update with a where clause that matches only on KEYWORD. So if the same keyword exists under several channels, every one of those rows gets the new count and time. Each of them is also stamped with the record's channel, which collapses distinct per-channel entries into duplicates. The existing comment even admits this.

The fix is to narrow the where clause to CHANNEL and KEYWORD. The channel comes from record.getChannel() and goes in through String.valueOf, since the selection args are strings. Adding the channel condition is simpler and more direct than some other way of re-deriving the target row. The return value stays "rows affected > 0", so an update for a keyword that exists only under a different channel now returns false. Callers that fall back to an insert when this returns false will probably behave correctly, but that still needs a look. A test should insert the same keyword under two channels, update one, and check that the other row's count, time and channel are untouched.